In the location permission check of LocationBaseActivity, the local variables holding permission results are named ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They read like constants and mirror the Manifest.permission names, which makes the code confusing and breaks Java naming conventions. They should get clear camelCase names, and behaviour must stay exactly the same.

In loadPermission, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission for fine and coarse location. It stores the two int results in locals named in upper case, identical to the permission constant names. It then requests both permissions with request code 1 if either result is not PERMISSION_GRANTED. The upper-case names suggest static constants. They also sit right beside Manifest.permission.ACCESS_FINE_LOCATION in the same expressions, so a reader can mistake the granted-or-denied result for the permission string itself.

I'm renaming them to fineLocationPermission and coarseLocationPermission. That follows lowerCamelCase and says what they hold. The names no longer mirror the Manifest constants they check, which keeps them easy to tell apart. The variables are only used inside this block, so the rename touches only that block. Nothing else in the class or subclasses changes, and the condition, permission array and request code stay as they are. There is no behaviour to test beyond confirming that it still compiles.